When a fuel site has no state, its address in the site detail view shows up as "address, city, null". The "open in maps" address string has the same problem, as does the fuel code screen. A missing state should simply be left off, with no stray comma and no "null".

Right now `siteDetailView` puts the address together by string interpolation, with `clusterItem.state?.trim()` as the last part. When `state` is null, Kotlin interpolates that as the literal "null", so the user sees ", null". The maps intent does the same thing with `+` concatenation, which also turns null into "null". Passing a bogus "null" token to `generateMapsIntent` could probably hurt the lookup in a maps app too. `FuelCodeView` builds the same string for `fuelSite`, so it needs the same fix.

My fix adds the ", state" suffix only when the trimmed state is non-null, and uses an empty string otherwise. I prefer this to `orEmpty()` because that would still leave a trailing ", ". One edge case stays: a state that is blank after trimming still gets a trailing ", ". Tests should check three cases: a null state gives "address, city", a present state gives "address, city, ST", and surrounding spaces in the state get trimmed.